The shared canvas base class is hard to work with because many of its fields and methods are named for something other than what they do. The value used as the text-wrap width is called a page title. A check that is true when the list is scrolled to the top is called "top hidden". A method that only restarts page timers is called "close menu". The overridable callbacks have names that do not match the events that trigger them. Every name should describe its actual role, so that subclasses and callers stop misreading it. Behaviour must not change at all.

The base canvas stores screenWidth - 16 in pageTitle at construction and then passes it as the width argument to wrapText, both for item text and for the title. It has nothing to do with a title. leftCommand and rightCommand hold whatever the current page keeps in slots 4 and 5. GameScreen casts them to char[] and draws them with drawSoftKeys, so they are soft-key labels. In refreshEntry, caretPos and caretLimit are both set to screenId around an openMenu call, and caretLimit goes back to -1 afterwards. Neither is a caret. They record which screen was refreshed and which one is being refreshed right now. inputText and inputText2 are the name buffer and the digits-only password buffer used by type(). errorText is filled by LobbyClient with any non-empty reply message, not only with errors.

The abstract hooks are worse, because subclasses implement them. handleNavKey runs when the page's tick interval elapses. handleSoftKey runs when the page timeout is crossed, and also when id is 27 and the lobby client reports done. handleBack runs from onPause. handleKeyPress runs when an item is selected. handleEvent runs for a soft key of kind -1. Each name suggests some other input path, so anyone writing a new screen is likely to put logic in the wrong hook.

Several helpers mislead in the same way. closeMenu only zeroes tickTime and pageTime. clearItems only resets historySize. resetLayout resets the scroll position. lineSpacing returns scrollLine, which is the first visible line. getScrollStep returns scrollPixels. isTopHidden and isBottomHidden return true when the list is at its top or bottom edge. That reads as the opposite of what they mean: GameScreen draws the up arrow when !isTopHidden(), which looks wrong even though it is right. computeColumn fills in a tween position. getProgressValue and getProgressLimit return tween time and duration. getPlatformCode returns carrierCode. hasTrailingMark reports typingKey >= 0, meaning a multi-tap letter is still pending. editUserName and editPassword both delete the last character. addCode appends to the codes vector, which is probably the cheat list. LobbyClient.selectEntry actually sends a rating.

I could add comments instead, but comments drift and the call sites would still read wrongly. Renaming fixes every reader at once. This is a pure rename: no condition, constant or ordering changes. isScrolledToTop keeps the exact same body, so callers keep their negations as they are.

These fields are public and are written from outside the class. BitmapFont sets leftSoftKey and rightSoftKey in several branches. LobbyClient clears and assigns lobbyReplyText alongside errorCode and errorShown. GameScreen reads the scroll and tween helpers and overrides the abstract hooks. Because the hooks are abstract, a subclass that misses a rename will fail to compile rather than silently run a dead method, and that is the safety net I want. The other references across the project still need a search, especially to the text-entry buffers and to the carrier-code getter.

Since behaviour should be identical, the checks should confirm it. The project must build with no subclass left abstract. The soft-key labels must still draw. The scroll arrows must appear and disappear at the same edges. The page tick and timeout callbacks must still fire at the same moments, including the lobby-done case on screen 27. Name and password entry must still append, delete and refresh the same screen. Wrapped text must keep the same width.